The helper classes around the ASR overlay still refer to overlay members by names the overlay no longer uses, so they no longer line up with it. The broadcast receiver should forward a broadcast to the error overlay, but only while no error is showing yet.

Today OverlayReceiver checks overlay.ignoringBroadcasts, stores the intent in receivedIntent, then calls AsrOverlay.handleIntent and updateState. The overlay's other helpers are moving to its current member names, such as lastQuery, textSwitcher, trackEvent and hideLoading. The receiver's names are out of step in the same way. So I point it at errorShown, launchIntent, the static markErrorShown and showErrorOverlay, rather than adding aliases for the old names. The meaning is clearer too: the guard is "an error is already on screen", and the comments should say that.

The order matters. launchIntent has to be set before showErrorOverlay runs, because that method reads the stored intent from the overlay. markErrorShown probably sets errorShown. If so, later broadcasts are dropped, and ShowTextTask, which checks the same flag, stops delayed text from drawing over the error. I still need to confirm that. A test should pin down three things. A first broadcast stores the intent and shows the error. A second broadcast leaves launchIntent unchanged. Nothing happens when errorShown is already true.